The ToolUtil validator is called emailFormat, but it also checks phone numbers, passwords and money amounts. In FeedbackActivity and elsewhere, a phone-number check reads as an email check, which misleads anyone reading it. The helper and every call to it should have a name that fits what it really does.

In FeedbackActivity, the contact field is checked by ToolUtil.emailFormat(num, 2). A failure is then reported as a malformed phone number, so the call reads as an email check even though mode 2 is the phone pattern. The helper's own doc lists four modes: 1 email, 2 phone number, 3 password, 4 amount. So the name only fits one of them. I'm renaming it to matchesFormat and keeping the same signature and behaviour. Splitting it into separate per-type methods is tempting, but that touches more call sites and adds risk for no change in behaviour.

Every caller has to move together, or the build breaks. That includes the phone checks in several activities, the password check using mode 3, and the amount check using mode 4. The comment in FeedbackActivity must follow the new name too. The misnamed commentStudentDialog, which is really the voice-order dialog, gets the same treatment. Behaviour doesn't change, so existing tests should pass once references to the old names are updated.